The person-picker screen for adding meeting participants, and the pinyin helper behind it, are hard to read and easy to break. The picker casts every identity-user entry by hand when it builds the department tree. It also reports its single-choice result with a bare -1 instead of the platform's named success code. The pinyin helper tests token types against a bare 2. I want these to read clearly through named constants and proper types, while tree contents, the returned result and the pinyin output stay exactly the same.

When the activity builds its tree, it walks each GroupPeople and, if getIdentityUser() is non-null and non-empty, makes a level-2 TreeNode for each entry. The name comes from getUsename() and the id from "" + getUserid(). Each access casts the element to IdentityUser, probably because the list came back untyped. If getIdentityUser() now returns a list typed to IdentityUser (I still need to check that in GroupPeople), the casts are noise. Without them the IdentityUser import is unused, so it goes too. I leave the string building alone, so id 42 still gives "42", and I keep the null and size guard as it is.

In singleChecked the checked node is put into a Bundle under "result" as a Serializable, then setResult(-1, intent) is called and the screen finishes. RESULT_OK is -1, so naming it changes nothing at runtime and only makes the intent plain. The comment that explained the -1 can drop that remark. The caller's onActivityResult probably already compares against RESULT_OK or -1, and either still matches.

PinYin has the same problem: it appends token.target only when token.type == 2. I switch that to HanziToPinyin.Token.PINYIN, which only works if that constant equals 2. I need to confirm that in HanziToPinyin before relying on it. Other token types still keep their source text. A test should check that a mixed Hanzi/Latin string converts exactly as before, and that picking a node returns RESULT_OK with the same TreeNode under "result". A department's children should also keep the same names and string ids.